The step script that drives the app's screens cannot reach two things it now needs. When one word shows more than once, as on the recharge screen where a product row, its pay channel and the bag each offer a "Recharge" button, a text tap always hits the first one. There is no way to pick the second or third. The script also has no way to move a Compose slider, such as the font size, to a chosen value. Scripted walks need both: a way to pick which repeated button to tap, and a way to set a slider to a value as a finger would.

Today `tap(activity, text)` takes the first shown view whose TextView text equals the text and clicks it. Failing that, it walks each Compose root, finds nodes whose text matches and climbs to the nearest ancestor with an OnClick action. It returns from the first root with any match. So there is only ever "the first". The step dispatcher handles things like `#id`, `#id>`, `swipe` and back, but nothing selects an ordinal or drives a slider's SetProgress action.

I'll add an `nth` parameter to `tap`, defaulting to 1 so every existing caller behaves exactly as before. On the view side I filter all matches and take index `nth - 1`. On the Compose side I flatten matches across all roots before indexing, rather than stopping at the first root that has any. The nth match may sit in a later root, such as a dialog. A miss in either path falls through or returns false, never throws, because `getOrNull` is used. One subtlety: two text nodes that share one clickable ancestor will both map to that ancestor, so it counts twice. That is worth knowing when choosing the number.

The new `nth:2:Recharge` step splits on the first colon only, so the text itself may contain colons. A non-numeric ordinal would throw from `toInt`, which I accept as a script error. `slide:17` finds the first shown Compose node exposing SetProgress and invokes it with the parsed float. If there is no slider it returns false. The recharge test checks that three "Recharge" texts and "4.99" show, then makes its own `tapCompose(activity, "Recharge", 1)` call. That helper is its own code, and I still need to check whether it counts from zero. The test pins down that the tap reaches the pay channel's button: an order on channel 5, product 7, the pay page opening with the order number, and no coins added.